The binding classes check and report their variables by raw integer ids such as 7, 5, 3, 4, 9 and 10. These numbers only work while they happen to match the generated id table, and adding or renaming a layout variable can shift them. This silently breaks setVariable or change notifications. The bindings should refer to variables by their generated symbolic ids so they stay correct when the table changes.

In this binding, setVariable accepts variableId 7 and passes the variable to setViewModel for the FragmentTabMyModel, returning false for any other id. setViewModel then calls notifyPropertyChanged(7). The literal 7 is an assumption about what the generated BR class assigns to viewModel, and nothing ties the two together. If the BR ordering changes, the check misses the real id. The ViewModel is then never set, and observers get told about the wrong property. I'll import com.quametra.BR and use BR.viewModel in both places. That keeps the accepted id and the notified id the same value by construction.

I could move the literal into a local constant instead, but that would still drift from BR. The same fix goes across the sibling bindings, each with its own BR name: adapter, vm, homeFuctionListModel, fragmentTabHomeSchool, fragmentTabHomeMarquee. Comments that still say "7" should probably be reworded later. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.